Many SDK tests copy the same three-step bring-up: pre-initialize AnalyticsTracker with the app key, call init with a customizer, then wait for the init callback. The harness should offer one way to do this, including when a test first stages server responses, so tests stay short and consistent.

Right now SdkHarness.start(customizer) builds a harness with a fresh SdkServerStub, then calls AnalyticsTracker.getInstance().initialize(context, APP_KEY), init(customizer) and waitUntil(initCode >= 0, 20000). Tests that need to prime the stub first, such as the remote config tests that call putRemoteConfig, can't use start. They call serverOnly() and repeat those three steps by hand. OaidPrivacyTest does the same even though it stages nothing on the server, so it can simply use start with setGdprArea(true) and drop its AnalyticsTracker import.

I'll add an instance method startSdk(customizer) on the harness that holds those three steps and returns this. start then becomes serverOnly().startSdk(customizer), which probably builds the same stub and application context the old body did (worth a check). Some tests waited for initCode == 0 rather than >= 0. With the shared wait, they should assert initCode is 0 afterward so a failed init still fails quickly and clearly.